When the merchant VPA lookup fails, UPI stays enabled on the order. This happens on a network error, an unreadable reply, a reply without a status, or a 200 reply that lacks the merchant's VPA or name. The user is then offered a UPI payment that cannot be built correctly.

The UPI link also puts the payee name and the note in raw, so a note like "Pay to Naya11" carries literal spaces that UPI apps can misread.

A failed or incomplete fetch should switch UPI off. The link should percent-encode the name and the note. Tests should cover both.

Today GetMerchantVPA only acts on a 200 reply when it has "merchant_vpa". Without it, nothing on UserInfo changes. Any exception, such as a missing "status", a bad JSON body or a network failure, lands in an empty catch that leaves UserInfo as it was. If the caller had set UPI on, it stays on. The link builder concatenates getsVPAName() and getsVPANote() straight into the query, so "Pay to Naya11" goes out with spaces.

I make failure uniform. The catch turns UPI off, guarded against a null user. A 200 reply without "merchant_vpa" gets an explicit else that also turns it off. Disabling in the catch covers every path that throws, including a reply without "merchant_name", where a getString lookup probably throws. Adding a separate has() check for each field would miss the network and parse cases. For the link, I wrap the name and the note in Uri.encode in every branch that builds the query. The VPA, tid, mc, tr and amount stay as they are.

In the test, the expected links change only in the note, which becomes "Pay%20to%20Naya11". "Naya11" has no characters to encode, so pn reads the same. This holds both for the basic chooser check and for the loop over the tid/mc/tr cases.

The existing no-"enc" test already expects UPI off, no status and no chooser. I rename it to say that a failed fetch turns UPI off. I extend it with two 200 replies: one carrying only the VPA and one carrying only the name. Each starts with UPI set on and must end with isUpi() false and no chooser. I don't assert status there, because in the missing-name path the status may already have been set before the throw.